Several Robolectric activity tests each carry their own small helpers for reading a TextView's text and the latest toast's message, and they differ slightly, for example in how a missing toast is handled. The invite screen test has one such private helper plus an inline toast cast. I want these reads to behave the same in every test, so tests stay short and stop drifting apart.

InviteActivityTest reads view text through a private static text(Activity, int) that casts findViewById to TextView. It reads the copy-to-clipboard toast by casting ShadowToast.getLatestToast().getView() to TextView inline, which throws if no toast was shown. DiscipleDetailsActivityTest, DetailAsoTaskActivityTest and SignWebViewTest each define a near-identical copy. One returns null when there is no toast, another returns an empty string when the toast view is not a TextView, and some text helpers take an implicit activity field rather than a parameter. That drift is the real problem: the same question gets different answers depending on which test asks it.

I'm moving both reads into a shared Shown class in the host test package, next to Host. Its text takes the thing to search plus an id, so it works for an Activity and, in the disciple test, for a RecyclerView row View. Its toast returns the latest toast's text. In InviteActivityTest I import both statically, drop the private helper and the TextView and ShadowToast imports, and keep every assertion's expected value unchanged. Shown.toast probably returns null when nothing was toasted. So where a caller chains a method onto the result, such as startsWith in the ASO detail test, I wrap it in String.valueOf rather than let it throw. The assertions on the invite screen, like "0.5" and "已复制到剪贴板", should still pass as before. The other test files need the same cleanup.